A deep link that names a gateway (a device link with gatewayUuid) does open the app, but the device tab shows the wrong gateway. With two gateways, the pager and the accessory list below it show the last one instead of the linked one. The link should land on the named gateway's page, with that gateway's accessories listed.

MainActivity only forwards navArgs.gatewayUuid into mainViewModel.pendingDeepLink when initialTab is R.id.search_screen. A device link selects R.id.Device, so the uuid is dropped, and that check has to compare against R.id.Device. Even when the uuid gets through, FragmentEventObserver writes pos + 1 into adapter.currentIndex before setItems. That does not move the ViewPager2. The pages are inserted only when the list commits, so a setCurrentItem call made earlier probably has nothing to land on. The pager then stays where the list alone puts it, on the last gateway.

My plan is to give GatewayAdapter a pending selectedPosition, with -1 meaning none, and have FragmentEventObserver set that instead. In AdapterMediator I'll register an adapter data observer. On onItemRangeInserted it jumps the pager to that page without smooth scrolling, then resets the value to -1 so later inserts don't jump again. Doing it through setCurrentItem fires the existing page-change callback, so the gateway is handed on to the list the same way a swipe would. The observer returns early if the adapter isn't a GatewayAdapter. The +1 shift stays, because page 0 copies the last gateway. A test with two gateways and a link to gw-1 should pin pager.currentItem at 1 and the view model's status at gw-1.